The emulator test helper can only start the game with emulator options placed before the class name, and it cannot start the walk to the main menu with any options at all. The new menu tests need to start the game with its JAD properties so that touch soft keys can be checked. They also need to pick menu entries by position, from whatever entry is selected at the time. Key presses are slow too, and walking many menus adds up. Test writers want these helpers so that menu tests stay short and readable.

Right now `start` builds a fixed list of emulator arguments and puts the caller's `extra` arguments after it. It then sets "Pachee" as the last element, so any options land before the class name. `startToMainMenu` takes no arguments and always calls `start(240, 348)`. The menu tests want to pass `--propertiesjad target/pachee.jad`, and I want those to come after the class name, where the headless emulator probably reads such options. So I'll put "Pachee" at the end of the base array and append the caller's arguments after it, renaming them `more` to match. I still need to check any existing callers that passed options to `start` and relied on them coming before the class. `startToMainMenu` gets the same varargs and forwards them. Its early-return branch, taken when a canvas already exists, ignores them. That is fine only if the test that needs the properties runs first in its class. The name-sorted `a_` test in MenusTest does that.

For menu walking I'll add two helpers. One moves the selection by a signed count, pressing DOWN for a positive count and UP for a negative one; zero presses nothing. The other looks up a `ScrollMenu` field on `Assets` by name, waits until it `isShown`, moves by the gap between the target index and `getSelectedIndex()`, and presses SOFT_LEFT. Working from the current selection, instead of assuming the menu opens at item 0, keeps it right when a menu remembers its position. It assumes no wrap-around is needed.

The tests walk many keys, so I'll cut the settle pause after each `key` from 400 to 250 ms. The risk is a key landing before a transition ends. `choose` guards against that by waiting for the menu to be shown, and the tests wait on `state()` between steps. MenusTest should pin down that the properties take effect, that chosen indices reach the expected states, and that quick-game choices show up in `levelColors`.